The paging in the subsidy product list is unreliable. Once a load-more returns an empty page, pulling to refresh never re-enables paging, so the list stays stuck on "no more items". The paging query only uses the last row as a cursor when more than two rows are loaded, so short lists fetch the first page again and show duplicates. Pull-to-refresh and load-more indicators can also stay spinning when no request is made. Paging should resume after a successful refresh, never re-fetch rows already shown, and always clear its indicators.

Today the scroll listener sets `loading = true` and then calls `onLoadMore()`. Any other caller of `onLoadMore`, probably the refresh layout's own load-more trigger, skips that guard, so two fetches can overlap. Moving the check-and-set into `onLoadMore` itself fixes this for every caller. When it is already loading, it needs to call `refreshLayout.loadMoreComplete()` before returning, or the footer spinner hangs. In the refresh path, the branch that does not post `refreshData` leaves the header spinning, so that branch gets a `refreshComplete()` call.

`hasMore` goes false when a load-more page comes back empty, and the code comments confirm nothing ever sets it back to true. I set it to true in `refreshData` only inside the `list.size() > 0` branch, where items are cleared and reloaded. An empty refresh keeps the current rows, so it should not re-enable paging either. I update the comment in the empty-page branch to say this.

The cursor condition `items.size() > 2` is wrong for one or two rows. In that case no `whereLessThan` is set, and the query returns the top 20 again, duplicating rows. I change it to `> 0` and keep the no-cursor case only for an empty list. Ties on `sortField` can still drop rows, and the comment already says so. The scroll listener's `items.size() > 1` condition stays as it is. Tests should check four things: a second load-more while one is in flight returns without fetching and completes the footer; a nonempty refresh after an exhausted list allows load-more again; with one or two items the query uses the last item's value as the cursor; and the header stops when no refresh is posted.